The previews for the address search information layout no longer match the address search models. The auto-complete and saved address models have been reshaped with different names and fields, but the three previews (auto-complete, saved address and current location) still build them the old way. The module therefore does not compile and the previews cannot render. I want the previews updated to the current model shapes, showing the same sample text as before (the street on the first line, district and city or the road on the second), so the layout can be checked in the IDE again.

Right now PreviewAutoCompleteAddressSearchInformationLayout builds an AutoCompleteAddressSearchModel from primary, secondary, a null types, and made-up longitude and latitude values. The two saved-address previews, PreviewSavedAddressSearchInformationLayout and PreviewCurrentLocation, build SavedAddressModel from id, name, phoneNumber, addressCode, an AddressIcon value (OTHER in one, OFFICE in the other), displayText and isDefault. The sealed AddressSearchModel now nests AutoCompleteAddressModel, which takes placeId, fullAddress, primaryAddress and secondaryAddress. SavedAddressModel now takes addressId, isDefault, primaryAddress and secondaryAddress. None of the old calls compile against that. The same renaming runs through the rest of the module: CoreBrowserData, the social login user fields and the link-email dialog arguments all change names together. This file is one of the call sites that has to follow.

I am rewriting the preview constructors, not adding a compatibility constructor or a typealias on the models. These are preview-only fixtures, and an adapter would keep the old names alive for nobody. The field mapping keeps each preview showing what it showed before. For auto-complete, primary becomes primaryAddress and secondary becomes secondaryAddress. fullAddress is the two joined with a comma, and placeId can be an empty string. For the saved previews, name becomes primaryAddress and displayText becomes secondaryAddress. isDefault keeps its value: false for the saved preview and true for current location. addressId is 0, since it is now numeric.

The new models have no phone number, address code or icon. The AddressIcon import then goes unused and should be removed. The OTHER and OFFICE distinction between the two previews is lost, which seems fine because the leading icon already comes from leadingIconId. The coordinates and types in the auto-complete preview also disappear.

The body of AddressSearchInformationLayout still needs a look. If it reads displayText, name or primary from the model, those reads must move to primaryAddress and secondaryAddress in the same change. A test, or at least a compile plus a preview or screenshot check, should confirm three things: all three previews render, the first line shows the primary address, and the second line shows the secondary address.